The request classes answering a RequestListener each repeat the same queue setup, session handling, form POST and HTTP-error reporting. The session is a static field filled only in getInstance. I want one shared behaviour so every request, wallet-to-wallet payment included, gets its session and error messages the same way.

Add_WalletBalanceRequest inherits all its work from Add_ReverseBalanceRequest. Its getInstance builds the single instance and then assigns a fresh SessionManager to the inherited static `session`. That means the first getInstance call of a subclass overwrites a field its parent also relies on. The session also exists only when the object comes through getInstance. Add_ReverseBalanceRequest probably moves onto the new common base, like DeleteRequest and AddBenefRequest do, though that still needs a look. In that base `session` is an instance field set in the constructor. Assigning it from the static getInstance would then no longer compile, and it is redundant anyway, so the assignment and the SessionManager import go. The constructor and mInstance stay as they are.

I am not re-declaring a static session here, because that would bring back the sharing I want gone. The base also changes logging slightly: paramsval takes only the key set of params, and the log tag becomes the class's simple name. A test should check that getInstance returns one instance with a non-null session. It should also check that a 404 failure reports "ERROR" with AppConfig.ERROR404, and that the W2W, FAILED and ERROR replies are unchanged.